The NFS-e call path for the São Paulo service builds a fresh Axis2 configuration context and service client on every call. Neither is ever released: after a call, only the transport sender is cleaned up. In a long-running process that sends many lots, these leftover contexts and clients keep piling up and leak resources. Each call should release everything it created, whether it succeeds or fails. A failure during that release should be logged and must not hide the call's real result or exception.

Today, on every call, the method creates a ConfigurationContext through ConfigurationContextFactory.createConfigurationContextFromFileSystem. It adds a TransportOutDescription named after the emitente code, using a CommonsHTTPTransportSender, and then wraps the context in a new ServiceClient. Both objects are local variables declared inside the try block, so the finally block cannot reach them. The only cleanup there is calling cleanup on the transport sender through messageContext, and only when messageContext is not null. The context and client are never released, so each call leaves an Axis2 configuration behind. That is probably why resources build up under load.

My plan is to move the declarations of configContext and serviceClient up next to messageContext, initialised to null, and assign them in the branch. In the finally block, after the existing sender cleanup, I call serviceClient.cleanup() and then configContext.terminate(), each guarded by a null check. I wrap each call in its own try/catch that logs through LOGGER.warn. That way a failure in one does not skip the other, and it does not replace the result or the exception from the call itself. The order matters: the client goes first because it is built on the context. I keep the null checks because an exception thrown before construction finishes leaves them null.

I would reuse the objects across calls, but that would touch the per-emitente transport naming and timeout setup, so freeing them per call is the smaller, safer fix. A test should check three things: cleanup and terminate run on both a successful and a failing send; an exception thrown during cleanup does not mask the original error; and no NullPointerException occurs when these objects were never created.